The settings list code, like the other screens, calls the Kotlin runtime through opaque helper names such as h5.j_2.a, f4.c_2 and s4.o_2.a, which hide what each call does. It should call the standard Kotlin runtime names directly, with no change in behavior.

In the SettingsItemList draw routine, each list entry kind gets its own branch. The spacer entry is matched with h5.j_2.a(item, SpacerItem.INSTANCE), an entry of no known kind ends in throw new f4.c_2(), and the lambda returns s4.o_2.a. Going by how these are used, they are probably the runtime's equality check, the exception a `when` throws when no branch matches, and the Unit singleton. The helper names tell a reader none of that. I am replacing them with Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, and adding the kotlin imports. I am not writing a plain equals or a hand-made exception instead, because those could differ in null handling or exception type.

The composer group calls around each branch stay exactly as they are: W, p(false), the closing p(false), and R on the skip path. The other screens need the same swaps, including checkNotNullParameter, checkNotNull and StringsKt.isBlank. A test should check that a spacer still draws with dimens.betweenBlocks and that an unknown item still throws.